When the first search is made from the search entrance screen, it runs after a 600 ms delay on a handler shared by every instance of the activity. If the activity is closed before that delay ends, the search still fires against a screen that is gone. Closing the screen should cancel a search that has not run yet.

When firstSearch is true, the code posts a new DelayedSearchRunnable holding the activity and the query to a static Handler, with a 600 ms delay, and keeps no reference to it. The handler is static and shared across instances, so a pending post outlives the activity. If the user leaves within that window, the runnable still runs and may call resultListener on a destroyed activity. It also keeps the activity reachable until the delay ends. Because nothing holds the runnable, there is no way to cancel it.

I'll store the posted runnable in an instance field, delayedSearch, and override onDestroy to call handler.removeCallbacks(delayedSearch) before super.onDestroy(). I won't call removeCallbacksAndMessages(null). The handler is shared, so that would also drop posts belonging to other live instances. Removing only this activity's own runnable avoids that. If no first search ever happened, the field is null, so I guard against that. A test should post the first search, destroy the activity before 600 ms, and check that resultListener never gets the query. It should also check that a second instance's pending search still runs.